On the tenant "other info" form, a cost row with no cost yet can be typed into, but once the user enters a positive amount and the row is bound again (for example after scrolling or a list refresh), the field turns grey and read-only. The user can no longer correct what they just typed. Rows that arrive with a cost already set should stay locked. A cost entered on this screen should stay editable for as long as the screen is open.

Right now the bind code's TextWatcher writes every keystroke straight into the bound TenantChildOption through setCost, storing the rounded value. The lock check then only asks whether getCost() parses to something greater than 0. It cannot tell a cost that came from the server from one the user just typed. So when the row is rebound, a value typed here looks like a preset one and the EditText is disabled and recoloured with hint_text_color. I want to keep the existing rule, that a positive incoming cost locks the row, and exempt only rows the user typed into. Adding a flag field to TenantChildOption would mean changing a model class that other code probably shares. Keeping a parallel copy of the original costs would be more state to keep in step. So instead the adapter holds a Set of the option objects whose cost was written by the watcher, adds the item in onTextChanged, and skips the lock when the set contains it.

One risk is identity. HashSet uses equals and hashCode, so if TenantChildOption overrides them on mutable fields such as cost, membership can break after setCost. That needs a look, and an identity-based set may be safer. The set also grows as rows are typed into, and it is never cleared. If the adapter's data is replaced with fresh objects, the old entries just stop matching. A test should check three things. A preset positive row stays disabled. Typing a positive value and rebinding leaves that row enabled. A row whose typed text is unparseable, so it is stored as the rounded form of 0, stays enabled.